The parameter names in the OOD content style mislabel what each text style styles. For example, the 20sp value style is called departureDateTextStyle, the underlined link style is called crewPnrCardValueStyle, and the last one is called cardTitleStyle. The names should describe the content that each style actually renders on the out-of-duty card, so that callers and theme overrides are easy to read and match up with the UI.

Right now defaultOodContentStyle() builds an OodContentStyle from six nunitoSans styles. Their parameter names look borrowed from some other card: outOfDutyTextStyle, departureDateTextStyle, arrivalDateTextStyle, cardItemValueStyle, crewPnrCardValueStyle and cardTitleStyle. None of them fits what they style. There is a 12W600 secondary-colour heading, a 20W800 primary value, a 12W500 mediumGray duration line, a 14W600 reason text, an underlined 14W700 "read more/less" link, and a plain 14W700 style that the new name suggests is for the truncation dots. The leaves content style defaults use the same six typographic slots, with varying names, and they are being renamed to headingTextStyle, valueTextStyle, durationStyle, reasonStyle, readMoreAndLessStyle and dotsStyle. So I'll use exactly those names here too, which keeps the cards consistent.

This is a rename only. Every font, colour, letterSpacing, lineHeight and the underline decoration stays exactly as it is. The OodContentStyle class has to change to match, and so does every composable that reads these properties. Any caller using named arguments or copy() will also need updating, and I still need to check those. A screenshot or style test should confirm that each renamed property keeps its previous TextStyle, especially that only readMoreAndLessStyle carries TextDecoration.Underline.